Database restore reports success even when it actually failed. If recreating the database throws, if a schema file can't be applied, or if loading a table's backup fails (for example on a duplicate key), the error is only logged and the restore carries on. It then returns true and fires a successful end. Callers and progress listeners need to see a failed restore as a failure, with the underlying error message available, so that a broken restore is not mistaken for a good one.

Today the restore flow in WsDatabaseRestoreHandler catches the SQLException from recreateDatabase, then logs it, prints the stack trace and falls through to restoreSchema and restoreTables. Both of those return void and swallow their own exceptions the same way. clearTable and restoreTable do call fireEnd with "Error occured: " plus the message and false, but nothing reaches the caller. The loop keeps going and restore still ends with fireEnd("Database restore ended", true). So a listener can get a failure end followed by a success end, and the return value is still true.

I'll make clearTable, restoreTable, restoreTables and restoreSchema return boolean and stop at the first false. In each catch I set errorMessage and fire a single failing end. The recreateDatabase catch gets the same handling. Throwing out of restore would be the other option, but it would change the public contract, and callers already check a boolean and getErrorMessage. For the test I want three cases pinned. The first is an overridden recreateDatabase that throws, where I check for false and that the message is passed through. The second is a schema list that names a .ddl file that doesn't exist. The third is a backup zip that inserts the same row twice, where exactly one end event should arrive, carrying "Error occured: " plus the error message and false, and the message should mention "Duplicate". Temp-file deletion in restoreTable's finally probably still happens on failure, but I should confirm that.